The background blur postprocessor reads its output bitmap from a `CloseableReference<Bitmap>`. It casts the result of `get()` to `Bitmap` even though the reference already carries that type. The redundant casts add noise and probably produce compiler warnings. They should go, and the blur behaviour must stay exactly the same.

The output reference is typed as a bitmap reference. The current code still casts `outputRef.get()` to `Bitmap` twice: once when it draws the source bitmap onto the output canvas, and again when it gets the bitmap that is passed to `Toolkit.blur` with `mRadius`. Each cast only repeats what the declared type already says. Removing them is the smallest change. It leaves the drawing into the full `Rect` of the output, the `AppMethodBeat` markers and the try blocks untouched.

I need to confirm that `outputRef` is really declared with a generic bitmap type, probably obtained from the platform bitmap factory. If it were a raw or platform type, dropping the cast could break compilation or weaken null checks, so that is worth a quick look. The explicit `Bitmap` annotations stay on both locals, so their types do not change. A test can stay at the behaviour level: a blurred output with the expected width and height from a known source and radius.